The football matches screen comes back empty when the user leaves it only briefly, for example when a dialog or another activity partly covers it and then goes away. The list is wiped when the screen pauses, but nothing fills it again on resume unless the screen was fully stopped. The list should show its matches again after any pause. Separately, setting up the screen should not crash when no search behaviour configurator has been set.

Right now `onPause` calls `mAdapter.cleanAll()`, and `onStop` empties it again. The comment in `onStop` says the reload in `onStart` refills it. That only covers pause followed by stop and then start. A pause that goes straight to `onResume` never reaches `onStart`, so the adapter stays empty. I want to add a boolean that records that `onPause` cleaned the list. `onResume` checks it after `super.onResume()`. When it is set, it clears the flag, resets `mHasMoreData` to false and `page` to 1, and calls `loadMatches()`. `onStop` clears the flag, because in that path `onStart` already reloads, and without the clear the screen would load twice. Resetting the paging state matters, or `loadMatches` would probably fetch a later page into an empty list. I would rather keep this targeted reload than drop the clean in `onPause`, which is probably there for a reason I still need to check.

Setup also calls `mSearchBehaviorConfigurator.configureActionBar()` without checking for null. I'll guard that call. A test should cover two sequences. Pause then resume should call `loadMatches` exactly once with `page` back to 1. Pause, stop, start, resume should not trigger the extra reload in `onResume`.